The ContentDialog button-set test checks the OK and Yes/No sets against the dialog's own result constants, while the other sets check fixed numbers. If those codes changed, callers would break and the test would not notice. Every set should assert the concrete codes.

Today `eachButtonSetReportsItsCodesAndCloses` builds a table that maps each button set to its buttons. Each button has an id, an expected code and an expected text. The `BUTTON_OK` and `BUTTON_YESNO` rows expect `ContentDialog.RESULT_OK`, `RESULT_YES` and `RESULT_NO`. The `BUTTON_YESNOCANCEL` and `BUTTON_OKCANCEL` rows spell the values out: 2 for Yes, -1 for No, 0 for Cancel, 1 for OK. Checking a reported code against the same constant the dialog uses is circular. If a constant's value shifted, the test would still pass, yet code that stores or compares these numbers would silently change behaviour.

So I write the first two rows with the same literals the later rows use: OK 1, Yes 2, No -1. I could instead turn the later rows into constants for uniformity, but that would weaken the check, so I rule it out. The test should pin that each visible button reports exactly these numbers and the expected text, and that the dialog closes. Before I rely on that, I need to confirm the constants still hold those values, which the later rows suggest.